On the positions screen that has three pages (online plus two others) in a ViewPager, the tab strip above the pager looks wrong. Each tab seems to be built from the top-bar layout instead of a plain tab label, and the selected tab looks the same as the others. Each tab should be a simple label, and the selected tab should be visibly highlighted, so users can tell which list they are viewing.

The existing test builds the positions activity and waits until the pager holds three children: ten rows on the first page and one row on each of the other two. Then it goes on to check scrolling on the online list. Nothing checks the tab strip bound to `R.id.tabs`. So a tab item layout that is probably wrong (one carrying the top bar's `topbar_title_tv`), and selected and unselected labels that share one colour, both pass without notice. The fix to the tab item layout and the selection styling will be in the activity or its resources. That code still needs a look so I tie the test to the right view ids.

Once the pager has settled, I fetch the tabs container as a plain `ViewGroup`, since I only need child access. The first check asserts that its first child holds no `topbar_title_tv`. That pins the tab item to a dedicated layout without depending on a layout resource id. The second check reads the `tvTab` TextView in tabs 0 and 1 and asserts that their current text colours differ. Tab 0 is probably the selected one on first display. Comparing colours is more robust than hard-coding a colour value. Indexes 0 and 1 are safe because there are three pages. The test needs the `assertNull` and `assertNotEquals` imports and `TextView`.